The baby, coins, items, dummies, hunters, growers and bombs all use a bare literal 1 for their default walking state. It appears in constructors, in setState and updateFrame switches, in Baby's preState bookkeeping and in Baby.checkDistance. A reader has to infer that "1" means moving, and a typo in any of these spots would go unnoticed. The walking state should be referred to by a readable name everywhere it is used. Game behaviour must not change at all: the same sprites, the same jump and duck choices and the same trigger distances.

Right now every object class passes 1 to the AnimatedBaseObject constructor and calls setState(1) to start walking. Each class except Boom also branches on case 1 in its setState and updateFrame. Baby depends on the value most. It seeds preState with 1 because setState(9) and setState(10) switch on preState to pick jumpLeftAnimated or downLeftAniamted. In checkDistance it only watches the left side when state == 1, and before setState(9) or setState(10) it assigns preState = 1. Nothing ties these literals together, so the meaning "moving" exists only in comments.

All of these classes implement IObjectConstant, so I will use a name from there, MOVE, for the walking state and replace every literal 1 that means "walking". That covers the super calls, the setState calls, the switch labels, and Baby's preState and state comparisons. The name must be a compile-time constant, or the case labels will not compile. Its value has to be exactly 1. The neighbouring labels 0, 9, 10, 11 and 27 must not collide with it, and callers in files I am not touching may still pass 1 directly. I still need to check how MOVE is declared and that nothing else in the interface clashes with it. I am not renaming states 9, 10, 11, 27 or the others in this pass. Doing all of them at once would mix a mechanical rename with decisions about what each number means, so the scope stays at state 1.

The edge cases are the spots where 1 shares a label with another state. Baby has case MOVE falling through with case 27, and Money has case MOVE falling through with case 6. Those fall-throughs must stay intact. Some comments still speak of "state 1" or "preState 1 or 11". They remain accurate as long as MOVE is 1, but they could later be reworded to the name. Baby's initial preState assignment also matters. setState never writes preState, so losing that line, or giving it a different value, would silently change which sprite a jump or duck uses.

This rename is meant to change no behaviour, so a test should pin behaviour down. Each of these constructors should leave the object in state MOVE. A freshly built Baby should have preState MOVE. When a Baby in state MOVE meets a Hunter, Porcupine or similar obstacle inside the left window, it should jump using jumpLeftAnimated. When it meets a Dummy, it should duck. A test should also assert that MOVE equals 1, so that any later change to the constant is a deliberate decision.